Text fields misbehave in a few ways. Right-clicking a disabled field set to clear on right-click still wipes its text. Pasting over a selection counts the replaced text as room only when the selection was made in one direction, so pastes get cut short. In password fields the selection highlight is sized to the hidden real text, not the asterisks shown. Fields should behave the same whichever way a selection is made.

The mouse handler clears the text whenever clearOnRightClick is set, button is 1 and the pointer is over the field, with no check on isEnabled. I add that check, and the other text field class needs the same check on its enabled flag. In the insert routine, maxLen is maxLength minus the text length minus (i - caretPosition). If the caret is the later end of the selection, that adds the selection length back. If the caret is the earlier end, the term is probably zero, so the text being replaced is not credited. Taking i - j credits the selection either way, assuming i and j are the low and high ends as they are in the other class. I also clamp the value at zero so that text already over maxLength cannot give a negative budget to the substring logic.

The selection rectangle's right edge uses the width of s.substring(0, j). In password mode the field shows asterisks, so I measure j asterisks instead. I need to confirm that StringUtils is imported. Tests should cover pasting into a full field with a forward and a backward selection, text over the limit, right-clicking a disabled field, and the highlight width in a password field.